In ActionMenuFunction's first branch, the SolidColor cast from the first argument is named drawIndicatorFailure. Nothing in that branch has to do with indicators or failures. The comment above it calls the value an item scope, but the code treats it as a solid colour whose color fills the background of a fixed-height, full-width box. Anyone reading this branch is misled about what it draws. The variable name and the comment should say plainly that this is the bar's colour.

In case 0 the code casts scrollState to SolidColor. It records whether that value changed via composer.hasChanged, OR-ing 4 into flags if it did and 2 if not. When rendering isn't skipped, it builds a modifier of padding, then FILL_MAX_WIDTH, then Dimens.HEIGHT, then a background in that value's color with RoundShapes.RECTANGLE, and hands it to BoxLayouts.emptyBox. The only things ever read from the value are its identity, for change tracking, and its color. The local name drawIndicatorFailure and the comment's "item scope whose color tints" don't match that use, so I'm renaming the local to bar and rewording the comment to describe the bar's solid colour.

I considered renaming the parameter scrollState as well. Other branches of this ThreeArgFunction probably reuse it with different types, though, so a branch-local name is the narrower fix. Keeping the cast and the bit arithmetic exactly as they are means the behaviour can't shift. The same pass over related files fixes similar mismatches: the InstallRingState constructor parameters, the SettingsScreen comments that now name runBackupTask and createBackup, and the translated ListingCollector comments. The unused featureFlag local is also dropped from SettingsScreen.

This is a rename with no behaviour change, so no new test logic is needed. If a test exists, it should confirm that the bar is still drawn with the given colour at the expected height and width. It should also confirm that an unchanged colour still lets the composer skip rendering.